The message click handler cannot be compiled. Its fields, constructor and interface are written against types that don't resolve to anything in the project, and its list item type is defined nowhere. This blocks building the module. Nothing currently creates this handler, because the messages screen routes its own clicks. So I want the class to compile against the real Kotlin and Compose types. If anything ever calls it, it should fail loudly instead of quietly doing nothing. The existing click-routing logic should stay readable in the file for reference, not be deleted.

Today `MessageClickHandler` implements `ValueSupplier2`. Its fields use `OneArgFunction`, `ValueSupplier2<UnitValue>`, `MutableStateHolder<DialogState>` and `RoomInfo2`. Its `invoke` first clears `stateHolder` to null. It then reads `route`, `conversationId` and more from the `RoomInfo2` item, branches on them and returns `UnitValue.INSTANCE`. `RoomInfo2` is defined nowhere. The other wrapper types probably don't resolve either, so the file can't build. Nothing constructs this handler, and MessagesScreen.kt handles its own clicks. That makes this dead code that still breaks compilation.

I'll switch the signatures to the real types. `Function0` is the interface. The callbacks become `Function0<Unit>` and `Function1<String, Unit>`, and the state holder becomes Compose's `MutableState`. The item becomes a plain `Object`, because I have no real item type to put there. Inventing a `RoomInfo2` class with guessed fields would be speculation about a model nobody uses. Rewiring the body onto some other item type would be the same. The unchecked cast of `onLinkClick` stays, retargeted to `Function1<String, Unit>`.

For the body, I'll keep the `stateHolder.setValue(null)` call first, as the existing comment promises, and then throw an `IllegalStateException`. Returning `Unit` silently would hide a wiring mistake if someone hooks this handler up later. A loud failure points straight at the missing type. Java rejects unreachable statements after a `throw`. So the old branch logic, including its `return`, has to go inside a block comment rather than stay live. That keeps the original text available to anyone who rebuilds the item model. I'll add a short comment saying why the method throws and that the routing now lives in MessagesScreen.kt.

The same problem affects `ContentLambda2`, the restart lambda for `StyledContent`. It gets matching treatment: real Compose and Kotlin function types, and a throw before its body. Other files in the package may need the same sweep, which still needs a look.

A test should check three things. The class compiles. The constructor stores every argument. Calling `invoke` sets the state holder's value to null and then throws `IllegalStateException`.